The image-loading helper `g` is written against types with short, unclear names (`tu1`, `sj3`, `kf0`, `q26`, `h62` and others) instead of the image library's and coroutines' public types. Nobody can tell which dispatcher feeds which slot, what the default transition or bitmap config is, or what the precision check in `a(request)` tests. It also cannot be checked against the real API. I want it expressed with the library's own request, options, precision, cache-policy and size-resolver types, with the same defaults and the same decision rules. That makes it readable and keeps it compiling against the library.

Today the static block of `g` builds one shared options object, `a`. It uses one dispatcher for the interceptor slot and a single dispatcher `kt1.Z` in the next three slots. It adds a transition factory `nc8.a`, precision `q26.AUTOMATIC` and bitmap config `h.b`, passes true and false for the next two flags and three nulls, and sets `kf0.ENABLED` for all three cache policies. A `defaultDispatcher` local is declared and never used. The method `a(sj3)` switches on `request.e.ordinal()`. Ordinal 0 gives false and ordinal 1 gives true. Ordinal 2 gives true only when `request.y.a` is null and `request.v` is an `h62`. Any other ordinal calls `CompatTokens.fail()` and returns false. None of these names says what it is.

I am mapping each value onto its public counterpart. The options become `DefaultRequestOptions` and the request becomes `ImageRequest`. The dispatchers become `Dispatchers.getDefault()`, `Dispatchers.getMain().getImmediate()` and `Dispatchers.getIO()`, with IO reused in the three slots. The transition becomes `Transition.Factory.NONE`, the precision `Precision.AUTOMATIC` and the cache policy `CachePolicy.ENABLED`. In `a(request)`, `request.e` becomes `getPrecision()`, `y.a` becomes `getDefined().getSizeResolver()`, and `v` becomes `getSizeResolver()` checked against `DisplaySizeResolver`. I keep the constructor's argument order exactly and keep the ordinal switch instead of rewriting it around enum constants, so behaviour cannot drift. For the bitmap config I take `new DefaultRequestOptions().getBitmapConfig()` rather than hard-coding one. That way it follows the library default, which `h.b` probably held. I still need to confirm that.

There are two risks. First, the ordinal branches now depend on the declaration order of `Precision`. I need to confirm that order matches what ordinals 0, 1 and 2 meant before, or the true and false results swap. Second, `Dispatchers.getMain().getImmediate()` in a static initializer throws where no main dispatcher is installed, such as plain JVM tests. So loading `g` there needs a test main dispatcher.

The helpers around it are moving the same way, for example `ViewModelHelper` onto the lifecycle `ViewModelProvider` and `CreationExtras` types. Callers of `a(...)` and of `g.a` probably need their argument types updated too. A test should pin down the following:
- the three ENABLED cache policies, the NONE transition, AUTOMATIC precision and the shared IO dispatcher on `g.a`;
- `a(request)` returning false and true for the first two precisions;
- for AUTOMATIC, true only when no size resolver was explicitly defined and the resolved one is a `DisplaySizeResolver`.